The click listener that commits the typed word calls into an input-controller API that no longer matches what the controller provides. It uses a word composer, a connection helper and an input-mode enum, so it no longer fits the controller. Tapping commit should still commit the typed word, leave the next word set up to get a leading space, and then reset the function strip.

Today the listener reads the typed word from `controller.wordComposer`. It refreshes `controller.connection`, an `InputConnectionHelper`, and sets `controller.state.inputMode` to `InputMode.COMMIT` around `commitText(text)`. It refreshes the connection again after the commit and then writes the saved mode back. The controller now keeps the typed word on `settings`, holds an `InputBuffer` in `inputBuffer`, and stores the input mode as a plain int directly on the controller. So I have to rewire every access while keeping the same sequence: capture the word, refresh, set the mode, commit, refresh, restore the mode, reset the strip.

The commit state is the int 4. I'll add a comment saying it means the next word gets a leading space, because a bare number says nothing. `commitText` now takes a second boolean, and I pass true; I still need to confirm in the controller what that flag means. Each buffer refresh becomes `refreshTextAfter()`, and I keep the null checks because the buffer may be missing before or after the commit. A test should check that the typed word reaches `commitText`, and that `inputMode` ends up back at the value the assignment returns, which is 4, with no crash when `inputBuffer` is null.